Loading a configuration whose properties leave out driverClass currently fails with a bare NullPointerException from the driver setter. That says nothing about what went wrong. A missing driver should be treated like any other missing required key and reported through the normal validation message, "驱动尚未设置".

Right now setDriverClass hands its argument straight to Class.forName. When the property is absent the argument is null, so Class.forName throws a NullPointerException before validation ever runs. The Javadoc even documents this behaviour. A test that removes driverClass and expects FastJdbcException with "驱动尚未设置" therefore fails on the wrong exception. The other missing keys, such as writableUrl and the usernames and passwords, already surface through afterPropertiesSet with their own messages.

The smallest fix is to leave driverClass null when the input is null and let afterPropertiesSet's existing check report it. I am not adding a separate null check in the setter that throws, because that would duplicate the message and split validation across two places. An unknown class name like "no.such.Driver" should still raise IllegalStateException from the ClassNotFoundException path. I need to update the Javadoc to match. The test should cover both the missing driver and the unknown class, and should confirm that the previously registered config stays in place.